The server visualization exposes two ways to add an info bar, one plain and one in a named performer's style, on both the visual frame and its Processing window. They appear to be unwanted pass-throughs. Drop them so only info-bar removal and performer-style lookup remain.

Today ServerVisualFrame.addInfoBar simply forwards to ServerVisualWindow.addInfoBar. The window then forwards to consoleStack.addInfoBar. The performer variant first looks up the style with performerWindow.getPerformerStyle(name), so the style is fixed when the bar is added. Each overload is duplicated across two layers and only wraps the console stack. I remove both overloads from the window and the frame together, so the frame never forwards to a method that no longer exists. I could mark them deprecated instead, but they are thin wrappers and probably have no real callers, so keeping them only adds clutter.

removeInfoBar and getPerformerStyle stay as they are. I still need to search the project for callers of either addInfoBar overload and rework or delete them. I should also check whether the FontLibrary import in the window and frame is still used. Whether consoleStack's own addInfoBar methods should stay is a separate question to look at. A test should confirm the project still compiles and that removeInfoBar by index still removes a bar.